The audio player's view model does not really observe its playback session: the job meant to read the session's events wires up the wrong helper and handler, so player updates (loading, progress, errors, reset) never reach the screen's state. The play button needs these updates to show and react correctly.

Right now ObserveStateJob.invoke casts owner.session.value to ExoPlayerSession and hands its events to ColorUtils.consumeEach with a ConstantValueL built from the view model. ColorUtils is a graphics utility and has nothing to do with channels. ConstantValueL is now one of the session's own jobs: it takes the session and sends LoadingState, so it is not a handler for the view model. Events are therefore never turned into view-model state. I'll switch to kotlinx.coroutines' consumeEach on the events channel and pass each event to AudioPlaybackEventContinuation bound to the owner, which probably maps the event onto the view model's state. I'll also make the class a real suspend (CoroutineScope) -> Unit. It will take a completion argument, the same shape the session's jobs use, so whatever launches it can treat it as a plain job. The launcher still needs a check to confirm it builds the class with that argument.

The cast still throws for any session that is not an ExoPlayerSession, as the comment says. consumeEach cancels the channel when the loop ends or throws, so a cancelled observer also closes the session's events. That fits a single observer per session but should be confirmed. A test should check that states sent on the session's channel arrive in order in the view model's state. It should also check that cancelling the scope stops consumption without leaving the job hanging.